When a recommended service provider in the list has no reviews yet, its star rating is computed as score divided by review count, with a count of zero. Providers with no reviews should show an empty rating instead of breaking or showing a nonsense value.

In the list adapter, each row sets `holder.ratingBar1` to `getScore() / getCmvol()` from the provider's `Srinfo`. `getCmvol()` appears to be the number of ratings received, so a new provider with no ratings divides by zero. I haven't confirmed the return types. If they are integers, this probably throws an `ArithmeticException` while the row is being bound. If they are floating point, it yields NaN or infinity, which the rating bar cannot show sensibly. Either way, a single unrated provider spoils the row.

The smallest fix is a guard at the call site: when `getCmvol()` is 0, pass 0 to `setRating`, and otherwise keep the existing division. Zero stars fits "no reviews yet". I'm keeping it inline rather than adding an average method to `Srinfo`, since this is the only place I'm touching. A test should bind a row with a zero count and check that it shows zero stars without an error, and bind a normal provider to check that its rating is unchanged.